The file size helper reports wrong numbers in three situations. Large files come back with an unreliable size, because the size is read from what a fresh stream says is available rather than from the file's actual length. A single unreadable subdirectory anywhere in a tree makes the whole directory report 0 instead of skipping just that part. On devices whose locale uses a comma as the decimal separator, the formatted size can come out wrong. Sizes should be accurate and should not depend on locale.

Today the regular-file branch of getFileSize opens a FileInputStream and takes fis.available() as the size. available() only estimates how many bytes can be read without blocking. It returns an int, so it cannot represent files past the int range, and it is not a real file length. I will use f.length() instead. I am keeping the stream open and close as it is, so that a missing or unopenable file still throws, lands in the catch, and gives 0 as before. The comments and the Javadoc need to say File.length() now.

In getDirectorySize, listFiles() returns null when a directory cannot be read. The loop then throws, the exception travels up to getFileSize, and the whole tree is reported as 0. Wrapping each recursive call in a try/catch would also work but adds clutter. A null check that returns 0 for just that directory is simpler, and sibling directories still get counted.

formatSize builds a DecimalFormat from decimalPattern using the default locale. It then probably parses the formatted string back into a double. Under locales like de_DE the separator becomes a comma and that round trip breaks or goes wrong. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the pattern always uses a dot.

Tests should cover three things: a file larger than Integer.MAX_VALUE (or a plain length check), a tree that contains an unreadable subdirectory, and formatting with the default locale set to German.